The user-sync code and the other sync classes talk to the backend through the old server client. That client always hits one fixed server and does not let us point the app at a local or test server, so user sync cannot be run against anything else. Move user sync onto a client whose base address can be overridden without rebuilding. Keep the results the same: the same calls, the same beans saved on success, and nothing saved on failure. The stored cycle data the sync reads, in particular the last period date, should come from the health store under its clear name.

Today this class makes five kinds of server call, all through static methods on ServerApi: getCustomPublic, getUserBasicByUid, getUserLastCustom, getUserLabel and getUserLockCycleList. Each returns an Object. The code tests that object with instanceof against a bean (CustomPublicBean, UserInfoRequest, UserBaseInfoRequest, UserLabelBean, UserLockCycleListBean) and stores the data only on a match. Both the full sync path and the lighter refresh path call getUserLastCustom and getUserLockCycleList with the same lst_params, which hold the base params plus uid, and both call fetchCustomParamByDate with the context and uid.

What we need is a client whose server base can be swapped. The new WellarixApi posts each call's parameters as a form to the base plus the call's path. A system property replaces the default base, so sync can run against a local server. I'm replacing the client outright rather than adding an override inside ServerApi, because the other sync classes (CalendarSync, for one) move over in the same way. Leaving this class on the old client would split traffic between two servers whenever the property is set. The method names and argument lists stay the same, so at every call site only the class name changes. That includes getUserBasicByUid, which still takes the listener.

The failure behaviour matters for this class. The new client's contract is to return the parsed bean on success and a String message when the server can't be reached or the reply can't be read. Every call site here already checks for null and for instanceof the bean before touching it, so a String result falls through and nothing is written. isLastInfoSync only becomes true inside the UserLabelBean branch, so a failed label call still leaves it false. Calls block, and the client says callers run them on their own threads. I should confirm that every path into this class is already off the main thread, because a slow or unreachable override base would show up here first.

The date lookup in fetchCustomParamByDate moves from getDateInfo to getLastMenstruationDate. The store documents this as the first day of the last period, returning null until one is saved. The existing null check on birthdayEstimate covers that case, and the method simply does nothing. The key building stays as it is: year from years, month from monthOfYears plus one because it is zero-based, then formatted as yyyyMMdd. I'm keeping the local variable name, even though it doesn't fit well. Any other caller of the old getDateInfo probably needs the same rename, and I'll search for it.

Beyond this file, every remaining ServerApi import and call across the project has to move to the new client. The old client should only go away once nothing references it. The imports here change from the network package's ServerApi to WellarixApi. The UserHealthStore and LoginPrefs imports stay.

Tests should pin down four things. First, with the base property set to a local server, a full user sync sends each of these calls to that server and saves the base info, labels, custom public data and lock cycles it returns. Second, when the server is unreachable, each call yields a String, nothing is saved and isLastInfoSync stays false. Third, fetchCustomParamByDate does nothing when no last-period date is stored. Fourth, with a stored date whose zero-based month is 2 and whose day is 5, the key it sends carries month 03 and day 05.